Several view models notify data binding with hard-coded numeric field ids, for example for contextList and level in the data analysis detail view model. The ids are assigned by the data binding compiler and can shift whenever a bindable property is added or renamed. When that happens the wrong field is notified and the screen silently stops refreshing. Property change notifications and item bindings should stay correct as bindable properties change. While here, some redundant local variables in the detail list adapter should go.

In DataAnalysisDetailVModel, setContextList calls notifyPropertyChanged(12) and setLevel calls notifyPropertyChanged(18). The comment above the first call already admits the fragility: the number must match the generated id or the binding will not refresh. These ids come from the generated com.veltedex.BR class. Its numbering probably depends on the full set of bindable names across the module, so adding any new @Bindable anywhere can renumber existing ones. A stale literal still compiles, and the view simply stops updating or updates the wrong property.

The fix is to reference the generated constants directly: BR.contextList and BR.level here, with an import of com.veltedex.BR. I prefer that to re-checking and updating the literals, because the compiler will then fail if a property is renamed instead of letting it drift. The same pattern shows up in the earnings list, mine center and data analysis view models, including the SingleItemView item variable id 17, which should become BR.item. Other files with literal ids still need a look. I'll leave the existing comments alone. While editing the adapter I'll also fold away the throwaway holder variables in onCreateViewHolder and onBindViewHolder, which doesn't change behaviour.

A test, or a manual check, should confirm that calling setContextList refreshes the bound list and setLevel refreshes the level-dependent views. It should also confirm that adding an unrelated bindable property elsewhere doesn't break either notification.